Link previews inside comments decide whether to withhold images using a setting that no longer fits the app's consolidated preferences. Strict NSFW filtering should withhold these images when NSFW filtering or NSFW blurring is on, matching how other screens treat NSFW content. YouTube thumbnails should still appear.

Today `shouldLoadImage` is false only when `shouldUseStrictNsfwImageFiltering` is on and either `shouldFilterNsfwContent` or `shouldHideLinkPreviewImages` is on. A YouTube link (`ContentDomain.YOUTUBE`) loads its image in either case. The preferences are being gathered into one `ReadyPrefs` class that keeps each key and default in step with its settings screen. Other call sites are moving to the accessor names that class uses, such as `shouldFilterNsfwContent`, and to `isNsfwBlurEnabled` for the NSFW gate in the subreddit header. The hide-preview accessor probably has no counterpart there, so the second condition should be the NSFW blur setting.

I am keeping the structure as it is: strict filtering AND (filter OR blur), with the YouTube override still applied afterwards. Only the second operand changes, so the behaviour for the filter setting and for YouTube stays the same. The comment above the check still mentions hidden preview images, and I need to look at it so it matches. A test should go through the combinations. With strict filtering off, images load. With strict filtering on plus either filter or blur, images are withheld except for YouTube. With strict filtering on and both filter and blur off, images load.